On the settings screen, a click handled by the shared ContinueClickListener does nothing when it should go back, so the user can't leave settings that way. On the repetition screen, the click that should open the repetition dialog also does nothing. Both should work.

ContinueClickListener is one listener that switches on an integer id and casts its target to whatever that case needs. Today the switch has no case for the settings screen's back action (id 11) or for the repetition size state (id 13). Both fall into the default branch, so those clicks do nothing. The simplest fix is to add two branches rather than write separate listener classes. That keeps the dispatch-by-id pattern the rest of the class already uses.

For 11, I cast the target to SettingActivity, run the same null check the other cases use, then call onBackPressed. I also read SettingActivity.defaultTabIndex, so SettingActivity needs that public static field. Its imports still need a look so they resolve. For 13, I cast to SizeState and call callback.showRepetitionDialog. The callers must pass the right target type with each id, or the cast fails. A test should check that id 11 calls onBackPressed on the activity and that id 13 opens the dialog.